The change-password route goes through a `LoginScreen` overload that only forwards to `ChangePasswordScreen`. Anyone reading a call to `LoginScreen` expects the login screen, and the forwarder quietly reorders its callbacks. The misleading alias should go, leaving one clearly named entry point for changing a password.

Right now `CommonUtils` has two static `LoginScreen` methods. One delegates to `LoginScreenHost.LoginScreen`. The other takes a `ProfileChangePasswordViewModel` and calls `ChangePasswordScreen(onPasswordChanged, onBack, ...)`, so the two callbacks reach the target in the opposite order from the forwarder's own parameters (back first, then password-changed). Overload resolution on the view model type is the only thing that separates the two, which makes a change-password call look like a login call and makes the callback order easy to get wrong. Renaming the overload would just add another alias, so I drop it and let the route use `ChangePasswordScreen` directly.

Any remaining caller, probably the route code for case 18 that the comment mentions, still needs a look. It has to call `ChangePasswordScreen` with the password-changed action first and back second. If the arguments are kept in the forwarder's order, they will compile but be wired the wrong way round. After the removal, a call to `LoginScreen` with a `ProfileChangePasswordViewModel` fails to compile, which points to any caller I miss. A test should confirm that the change-password route shows `ChangePasswordScreen`, that its back action navigates back, and that a successful password change fires the password-changed action rather than back.